Three card adapters (home cards, launcher cards, wallpapers) each keep their own copy of the backing list and the same item-count logic. The wallpaper adapter even calls its list by a different name. This duplication should be unified in the shared base adapter, so each subclass only describes how one card is bound.

CardListAdapter currently holds only the listener and context and inflates item_card holders. Each subclass supplies its own storage. CardAdapter and LauncherAdapter each declare a public final raw ArrayList named items and override getItemCount to return its size. WallpaperAdapter keeps a package-private wallpapers field assigned from its constructor and counts that instead. The storage and the count are identical in all three, so they belong in the base class. I'll move a public final items list and getItemCount into CardListAdapter and update the class comment to say each card is one entry of items.

The subclasses then drop their fields and overrides, and CardAdapter and LauncherAdapter drop their ArrayList imports. WallpaperAdapter now copies the passed list into items rather than keeping a reference. That matters if a caller later mutates the original wallpapers list, so those callers probably need a look. Other code that reaches into adapter.items should keep compiling, because the field stays public and keeps the same name. A test should check that getItemCount tracks items for each adapter and that binding a wallpaper at a position reads from items.